The generated view-binding classes for several screens, including the login screen, fetch their views through helper calls with short names (`Utils.b`, and `Utils.c` elsewhere). It is unclear what these calls are, and they do not match the binding library's own helper names. The project should build against the library as it is, without any local shim. Each binding should look up its views through the library's documented helpers. Behaviour must not change: the same ids, the same view types and the same error descriptions when a view is missing. Login, registration and the other affected screens should then bind exactly as they were meant to.

In the login binding constructor, every typed field goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. That covers the text views, the two linear layouts, the edit texts and the three image views. Only `viewAccountLogin` and `viewFastLogin` use a different call. They go through `Utils.findRequiredView(source, id, description)` because, as the existing comment says, they are bound as plain `View`. So this one file already calls `Utils` by its full helper names in one place and by an unclear one-letter name in others. The sibling bindings follow the same pattern. `CurrencyConversionActivity_ViewBinding` and `UpdatePayPasswordActivity_ViewBinding` also call `Utils.c(view, id, description, Button.class / TextView.class)` to cast a view they have already fetched.

The argument shapes tell me what each call is meant to do. `b` takes the root view, an id, a description and a class, and returns a typed view. That is exactly the signature and purpose of `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which is `castView`. The library's `Utils` presents its helpers under these names, as the `findRequiredView` calls right next to them show. The short names probably do not resolve against it, so these bindings would fail to compile or link.

I could add `b` and `c` as local aliases in some utility class, or fall back to `source.findViewById` with hand-written casts. I reject both. Aliases would keep the unclear names and tie the project to a private shim. Raw `findViewById` plus a cast would lose the required-view check and the descriptive error that names the field when an id is missing or has the wrong type. Switching each call to the library's own helper keeps that behaviour and changes nothing else.

The edit needs care because only the method name should change. Every id stays as it is, including the misspelled `actvity_login_*` resources, because they must match the layout. The description strings stay verbatim, since they end up in exception messages. Each class argument stays the same, so `TextView`, `LinearLayout`, `EditText` and `ImageView` fields keep their types. The two plain-`View` lookups already use `findRequiredView` and stay untouched. The order of assignments also stays the same.

Beyond this file, the same rename applies to the register, currency-conversion and update-pay-password bindings. In the last two, `Utils.c` becomes `castView` where a view is both a field and a click target. Their debouncing listeners and `onClick` wiring stay as they are. Other bindings probably use the same short names too, so I will search the whole project for `Utils.b(` and `Utils.c(` rather than trust the screens I know about. I also still need to check that each file imports the library's `Utils` and not some other class with that name.

For verification, the first bar is a clean build with no remaining references to the short names. Beyond that, a test should inflate the login layout and construct `LoginActivity_ViewBinding`. It should then assert that each field is non-null and has the declared type. A second case should use a layout missing one of the ids and expect an error whose message contains that field's description, such as `field 'tvAccountLogin'`. The same check on the register screen and one click-bound view, such as `btTransferAccounts`, would show that `castView` keeps both the field binding and the click wiring.